Several view models and helpers store a value in a one-use local variable and pass it straight on, or keep an import that is no longer needed. This adds noise without adding meaning. The goal is to tidy the code so it reads more directly, with no change in behaviour.

In EditProfileViewModel, the edit-data path copies `commonData.getData().getItems()` into a `List<UserProfile>` only to call `get(0)` on it once. The success branch puts `getMessageOrNull(response.body())` into `msg` just to post it. The `java.util.List` import exists only for that first local. I want to inline both expressions and drop the import. I am not extracting helpers, because each value is used once and a helper would just move the noise elsewhere.

Behaviour has to stay the same. The chained call still runs inside the existing try, so a null along the path or an empty list still throws into the catch. That still reports the error and posts nothing. The message branch still posts null when there is no message. The same cleanup applies to the similar spots in the other view models, fragments and the repository. A test should confirm that an empty items list triggers `reportError` and posts no value, and that the first item is posted otherwise.